When clips with fractional-second lengths are merged, their durations are miscounted. A clip whose duration text is "00:00:01.50" is counted as about 1050 ms instead of 1500 ms, so the total duration is wrong. Each clip should count its true length, so the total matches the merged output.

Right now each selected video's duration text, which for some reason lives in the `resolution` field, is parsed with `SimpleDateFormat("HH:mm:ss.S")` in GMT. The `S` pattern means milliseconds, not tenths or hundredths. So "00:01:30.5" becomes 90005 and "00:00:01.50" becomes 1050. Every fractional part with fewer than three digits is under-counted by a large factor, and that error flows into `duration` and `totalDuration`. No millisecond pattern fixes this, because the number of fractional digits varies and `S` always reads them as an integer count.

I plan to keep `SimpleDateFormat`, but limited to "HH:mm", for hours and minutes. I'll take everything after the last ":" and read it as a decimal number of seconds, then multiply by 1000 and round. This handles one or two fractional digits, or none. Text that isn't numeric would now throw `NumberFormatException`. The surrounding catch probably only handles parse errors, so that still needs a look. The comment also has to describe the new arithmetic. A test should join a 1 s clip and a 1.5 s clip and check that `totalDuration` is 2500 and close to the output file's real length.